Closing a plan tab and answering "yes" to saving currently closes the tab even when the save fails, so the user's unsaved work is silently lost. The save failure should be reported to the user, and the plan should stay open so nothing is discarded.

In the close-plan path of PrincipaleCtrl, when the plan is unsaved and the user picks YES_OPTION, the code calls sauverPlan on the plan and ignores what it returns. It then reloads the trees and goes on to close the tab. If writing fails, for example because a directory already holds the file's name, the plan leaves PlanData and the edits are gone with no message. sauverPlan probably already returns a boolean, since the quit path in PrincipaleView now reacts to the result of PrincipaleData.sauverXml.

I want the result checked. On failure I show an error with PlanView.displayToast and return early, so the tab and its PlanData entry stay exactly as they were. I use a toast rather than a modal dialog because that matches how the other load and save errors are reported. This depends on displayToast working correctly when toasts overlap, so the old sleeping thread becomes a restartable Swing Timer. That keeps a new message on screen for 5 seconds even when an older one was still showing.

A test should force the failure by putting a directory where the .pf file goes, answer YES, and then check three things: the plan is still in PlanData, it is still the active tab, and the "Impossible d'enregistrer le plan" message is visible.